Artist names are joined into a display string in many separate places: search rows, search suggestions, local playlist suggestions, album saving, media session fallback and song entity conversion. Some join with ", " and some with the default. Every screen and stored entity should format artist lists the same way, from one shared definition.

In the search fragment, the suggestion row builds its artist text with `item.artists.joinToString { it.name }`. The same pattern appears inline across the codebase. The search result adapter and album view model write it out themselves, and the song entity conversions and media session callback use an explicit ", " separator. A `names()` helper already exists, but it is a top-level function inside the home adapters file, so other modules either reach into that file or duplicate the logic. I want one definition of how an artist list reads, so I'm moving `List<Artist>.names()` into the extension package next to `toSongEntity`.

Every call site outside the extension file then imports `com.dravano.music.extension.names` and uses it, including this suggestion row. The default `joinToString` separator is ", ", so the explicit ", " sites should give the same string. A small test should check that several artists join with ", ", that a single artist comes out bare, and that an empty list gives an empty string.